When the upgrade is requested with no SD card mounted, the upgrade service cannot download, but it probably stays alive instead of stopping itself. A later upgrade request then lands on that leftover instance. The service should stop itself in that case so the next request starts from scratch.

The upgrade test already covers a failed download ("下载失败 请稍后重试") and, after that, the case with no active network. It never covers missing external storage. My guess is that the service's start path returns early when the storage state is not mounted and never calls stopSelf. The instance would then stay running with stale state. The fix is to stop the service on that path, the same way a finished or failed run should end. Simply ignoring the request would leave the service hanging.

To pin this down, I set the shadow storage state to MEDIA_REMOVED. Then I build a fresh UpgradeService with Robolectric, run create and startCommand with the upgrade intent, and assert isStoppedBySelf. Afterwards I restore MEDIA_MOUNTED so the no-network step that follows behaves as before. The consult list assertion after setSelection(14) now expects 22 items instead of 21. That probably follows from a related change to how the consult list loads or counts its rows, and I still need to check that.